If the app is killed in the background while the birthday date picker is open on the user profile screen, returning to the app fails. The fragment cannot come back with its settings. The profile should reopen without the picker, and the picker should still open normally afterwards.

Today DatePickerFragment gets its settings only through a constructor that takes arguments, and then calls initConfig. It relies on setRetainInstance in onCreate to keep those fields across configuration changes. Retaining the instance does not help after process death. The fragment manager then restores the fragment through reflection with an empty constructor. This class has no such constructor, so restoring the profile activity probably crashes. I could move the settings into an arguments Bundle, but the listener cannot go into a Bundle. A restored picker would have no one to report the chosen date to, so bringing it back has no use.

My plan is to add a public no-argument constructor. In onCreateView, when config is null, the fragment removes itself with commitAllowingStateLoss and returns null. That works because the manager may still be restoring state at that moment. I will also update the class comment. The test should save state while the picker is shown and then rebuild the activity from that state. It should check that wheelContainer is absent. It should then tap the birthday field again and check that the wheels come back with three children.